Many `findViewById` results across the app are still cast explicitly to `TextView`, `SeekBar`, `ViewGroup`, `Button` and similar, even though the lookup is generic and infers the type from where the result goes. The casts add noise, can trigger redundant-cast lint warnings, and make the view binding code harder to read. I want these lookups written without the redundant casts, with no change in behaviour. This includes the ad view setup, the editor dialogs and the list adapter. The affected views and their wiring must keep working exactly as they do now.

In BaseAdView's layout setup, each optional view id that is greater than zero gets looked up on `contentView`. Several results are cast by hand before being stored in typed fields: `bannerView` as `ViewGroup`, `adTextView`, `leftTextView`, `elapsedText` and `durationText` as `TextView`, and `seekBar` as `SeekBar`. The method near line 375 that falls back to the activity's content view also casts the decor view lookup of `android.R.id.content` to `ViewGroup`. Because `findViewById` is declared with a generic return type bound to `View`, the compiler infers the target type from the assignment or the return type. That makes every one of these casts redundant.

I'll drop the casts and leave the surrounding checks, listener wiring and the `Activity` cast on `context` alone. That `Activity` cast is not a view lookup and is still needed. The same cleanup applies to the other files that do the same thing: the Tasker and TTS time editors, MediaEditor's spinner lookup and MenuListAdapter's icon and name lookups. The work is purely mechanical. The one thing to watch is a call used in an expression with no target type, such as a method argument or a chained call, where inference would fall back to `View`. Every place I'm touching is a plain assignment or a return with a concrete type, so that doesn't come up. Since the generic signature is what makes this compile, it probably relies on a compile SDK recent enough to have it, which I should confirm.

While in AdPlayer, I noticed the comment under the `SKIP` case says "STOP". I'll correct that label, since the case it describes is `SKIP`. Behaviour doesn't change anywhere, so existing tests should pass as they are. A build with lint showing no redundant-cast warnings is the main check. A smoke test that inflates the ad layout and confirms `seekBar` and the text fields are bound when their ids are set would also help.